When a socket is closed on purpose, either because disconnect() let it go or because a newer connection replaced it, its later failure still reaches the listener's onError. Users get errors for sockets they deliberately abandoned. Only the current socket's failures should be reported.

Right now onFailure calls forget(webSocket) and then always calls listener.onError, wrapping the Throwable in an Exception. forget already tells the two cases apart. It clears the field only when the ended socket is the one stored there, and otherwise it leaves a newer socket in place. That is why a stale socket failing after disconnect() or after a reconnect never touches the current connection. Still, its failure is passed to the listener as if it were a real error. Closing an old socket often ends in a failure callback, so this is probably a common source of spurious errors.

The cheapest fix is to have forget report whether the socket was the one in the field. onFailure can then return early when it was not, and the check and the clearing stay together under the same synchronized method. A separate "is current" check before forget would be two locks and would leave a race between them. Other callers of forget, such as the close path, probably need a look at whether they should also skip their listener callbacks for stale sockets. A test should show that a failure on a replaced or disconnected socket produces no onError, and that a failure on the current socket still does and lets connect() open a new one.